Saving the poster image from the post screen doesn't work properly. The success toast appears, but the picture often never shows up in the phone's gallery. The saved file's extension also probably doesn't match its real format. If saving fails, the user gets no message at all. The saved image should show up in the gallery, and a failure should say "保存失败".

Right now the save routine makes the directory, then writes the image to a file named photoName plus ".jpg". It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from a bare "file://". That asks the scanner to scan nothing, so the new file is probably never indexed. The success toast "已经保存到相册" still shows anyway. I'll pass Uri.fromFile(photoFile) so the scanner gets the real path. The extension changes to ".png". I still need to check which compress format the bitmap is written with, because the name should match the real bytes or some galleries may mislabel the file.

Both catch blocks, for FileNotFoundException and IOException, delete the partial file and print the stack trace, but the user learns nothing. Each will now also show "保存失败". The delete and the stream closing in finally stay as they are. The other error toasts in this batch follow the same pattern. A test should check three things: the scan broadcast carries the saved file's Uri, the file ends in ".png", and a forced write failure gives the failure toast and leaves no file behind.